The auto-scrolling banner misbehaves in a few cases. With an empty banner list, the placeholder page does not appear, and tapping it can crash the app. Taps are still reported when clicking is meant to be off. After an interrupted gesture, the next quick tap may be ignored. The banner should show its placeholder, never crash on tap, honour the click setting, and recover cleanly after a cancelled touch.

In the touch handler, a tap counts only when the release comes under 300 ms after the press and isSlide is false. Nothing resets isSlide on ACTION_CANCEL. So when a parent takes over the gesture, the flag can stay set, probably until something else clears it, and a real tap right after is swallowed. I'll clear isSlide on cancel. The click callback also fires whenever imageClickListener is non-null, ignoring the click field. I'll require click as well. I should confirm that click is the view's switch for enabling taps.

In the empty-list branch, the code inflates item_auto_scroll_view and adds it to imageViewsList, but never sets the adapter on viewPager. The placeholder probably never shows, or stale pages remain. I'll set the adapter right there. That placeholder carries no tag_position, so tapping it unboxes a null into int inside onImageClick's arguments and throws. Rather than tag the placeholder with a fake position, I'll skip the callback when tag_position is null, so a tap on a non-banner page does nothing. Tests should pin down several cases: an empty list shows one page, and tapping it neither crashes nor calls the listener. A cancelled gesture followed by a quick tap still fires the listener. With click off, no callback fires.